The app has no single ready-made way to reach the control plane named in its build settings. Callers cannot fetch this install's current parameter set, or move the install to another exit, whether the app decides to or the user asks to "try another". The tunnel surfaces need these.

ControlPlaneClient already has the general request machinery, requestWithFailover, plus switchHost and broadcasts. Anything that wants to talk to the control plane still has to build the client itself from the base URL and the public key in BuildConfig, decoding the key through Base64Utils.presentCodec. I add one static factory that does exactly that. It leaves the other constructor arguments null and passes 60 as the last one, so every surface gets the same client. For the parameter set, config issues a GET on /v1/config through requestWithFailover, so it gets the same failover the other calls have. The awg public key goes in as the header argument, and the body stays null.

Moving exits already exists as switchHost. I do not write another request path. switchExit and tryAnother both call switchHost with a null second argument. They do the same thing, but the app-initiated move and the user's "try another" keep separate names at the call sites. Callers, probably the tunnel service and the widget and tile toggles, still need a look to switch over. A test should check that config sends a GET to /v1/config with the awg key as the header, and that both exit calls end in the same switchHost request.